Some stage props are typed only by the Entity interface, such as the tower's prop arrays, and some items are picked up at random. Today they cannot take the short engine calls for scaling, scale centre, attaching, detaching and disposing, and they cannot be started by the name the random pickup uses. Every Entity should accept these calls so those props and pickups work.

The Entity interface already has setScale, setScaleCenter, attachChild, detachSelf and dispose, plus an interact default that completes its CallbackDispatcher. The tower code holds props typed by this interface but calls J, s, U, v and a on them, the same short names entity.Entity carries. Engine entities already have these methods, but the other implementors don't, so the calls fail for them. The random item pickup also calls startTalk on whatever it picks. ActorAbstract has its own talk, but plain entities have nothing by that name. I'll add default methods that just forward, J to setScale, s to setScaleCenter, U to attachChild, v to detachSelf and a to dispose. Defaults are better than editing every implementor, and classes that already define the names keep their own versions.

startTalk takes an ActionListener. A CallbackDispatcher goes to interact. Any other non-null listener gets onComplete so the walk carries on, and a null listener does nothing. I still need to check that ActorAbstract's talk signature matches and doesn't clash. A test should check that each short name reaches its long form on a plain implementor, and that startTalk completes both kinds of listener.